Flows and use cases across the shared module catch every Exception and emit it as a failure result, and this includes coroutine cancellation. When a collector is cancelled (for example, a screen is closed), cancellation is turned into an error emission and does not propagate. Cancellation should propagate normally, and real failures should still become results.

In GetCoordinatesByUserLocationUseCase the flow body wraps the location work in a try with a catch of Exception. The comment there says any failure stops updates on the main thread before the error is emitted. CancellationException is a subclass of Exception, so when the collecting scope is cancelled during the suspendCancellableCoroutine wait or the withContext switch, the same branch catches it and tries to emit a failure. Emitting from a cancelled flow is wrong: it swallows structured cancellation and can produce a spurious error or a flow-invariant violation. The same pattern appears in many flows across the module.

The fix I want is a dedicated catch for CancellationException, placed before the generic one, that rethrows. Checking the type inside the generic catch would also work, but it reads worse and is easy to get wrong when copied to other places. One point needs a check: does skipping the Exception branch on cancellation also skip its stop-updates cleanup? It may need a finally or cancellation handler. A test should cancel a collector mid-flow and assert that no failure is emitted and that cancellation propagates.